The day counters, total days played and consecutive days in a row, are lost between launches, so every new process starts them over. They should be saved with the other core settings and restored on the next start, so that retention-style statistics stay correct across sessions.

Right now writeCoreParams and readCoreParams round-trip the run counts, the action count, the first-session time and the install stamp. They leave out m_day and m_dayInRow, so whatever those hold at the end of a session never reaches the saved properties. I want to write them as integers next to the other "Count." keys and read them back. Like the other reads, each read falls back to the field's current value when the key is absent, so older saved files still load.

The test sets the two counters to distinct values: 3 days, 2 in a row. It writes the settings and reads them back as a fresh start would, resetting m_state to -1 and calling init() before readCoreParams. It then checks both values. Calling init() matters because it shows the loaded values win over whatever a new start sets up. The existing checks on m_runCount and the install millis stay as they are. Whether init() itself changes these counters still needs a look.